When a web page calls nativeTextInput.show with an id that was never created or has already been destroyed, the native handler crashes on a null dereference. It should instead fail cleanly and return an error response to the page. Inputs created without event names should also stop crashing when shown, hidden or submitted.

Right now the show branch looks up the id in instancesById and puts the result straight into activeInput, whether or not anything was found. The comment even warns that the `!!` reads further down throw for an unknown id. A stale or mistyped id from JavaScript therefore takes down the app instead of reporting an error. I'll check for a null lookup before building the InputDialog2. In that case I set response.success to false, give the errorMessage "No such input." and return the response early. activeInput only gets assigned once the instance is known to exist. That way the JS side gets a normal failure it can handle.

The callback that maps the what codes (1 shown, 2 hidden, 3 submitted) also forces events with `!!`. An instance whose events object is null probably crashes there too. I'll switch that to a safe call, so the chosen event name becomes null in that case. The code that sends the event then needs a look, to confirm it tolerates a null name the way it already tolerates the empty string used for other codes. Tests should cover three things: show with an unknown id returns a failed response carrying that message, show with a destroyed id does the same, and an input with no events fires its callbacks without crashing.